The view binding class for HiCheckDataActivity keeps its clickable views in fields named after hexadecimal resource numbers. Those names give no hint of which button each field holds, so the bind and unbind code is hard to read and easy to get wrong. The fields should be named after the buttons they hold, start and test-again. Behaviour must stay exactly the same.

HiCheckDataActivity_ViewBinding looks up R.id.btn_start and R.id.bt_test_again with Utils.findRequiredView. It stores each in a field whose name is a hex-like number, view7f0900d7 and view7f0900c9, and attaches a DebouncingOnClickListener to each. In unbind it checks target, nulls it, then clears each listener and nulls each field. The only link between a field and its button is the findRequiredView call beside it, so reading unbind means tracing back to the constructor. The number in a name could also drift out of step with the id after a resource change. I will rename the fields startView and testAgainView, which mirror the id names and are easy to recognise. This follows the same cleanup in the sleep manager and music player bindings.

This is a pure rename. Each field is declared, assigned and then cleared and nulled in unbind, so all four unbind statements and both assignments must change with the declaration. A missed reference would not compile, and the compiler catches it. The listeners, the debounce behaviour, the "method 'onClick'" strings and the order of unbind all stay the same. If there is a test, it should confirm that unbind still throws IllegalStateException on a second call and that both views end up with no click listener.